The waybill list's "last three months" start date is wrong near month ends. On 31 May it becomes early March instead of late February, so the query window is shorter than intended. The start should fall on the same day three months earlier, or that month's last day.

Both places in WaybillFragmnetShipDaizhipai that build the query window take `endTimeStr` from now. They then get the start by calling `calendar.set(Calendar.MONTH, month - 3)`. The existing comment is right that a lenient Calendar carries a negative month into the previous year. But `set` keeps the day-of-month. When that day does not exist in the target month, the date rolls forward into the next month. So 31 May becomes February 31, which lenient normalisation turns into early March, and the window loses days.

`calendar.add(Calendar.MONTH, -3)` fixes both problems. It still crosses the year boundary, and it clamps the day to the target month's last day, so 31 May gives 28 or 29 February. I need to change both call sites the same way and rewrite the comment to say add clamps the day. A test with a fixed clock should check three dates: 31 May lands on the last day of February in leap and non-leap years, 15 February lands on 15 November of the previous year, and 31 July lands on 30 April.